Many activities route their one-time view setup through a private method named as if it schedules a dialog timeout. It actually binds titles, listeners, filters and initial data. The misleading name makes onCreate hard to read and invites wrong assumptions, so the name should say what the method does.

In this activity, onCreate calls setContentView, then ButterKnife.bind, then a private method named scheduleDialogTimeout. That method sets tvTitleName to R.string.ms_noops_title and tvBarMenu to save. Its doc comment says it also sets up the clickable help text and input filters and starts loading the current rule. None of that involves a dialog or a timeout, so the name is simply wrong. The same misnamed helper turns up across many activities, including ISPTypeChoose, RouterManageActivity and LEDSettingActivity. I am renaming it to setupViews in each one rather than inlining the bodies into onCreate. Each method is private and has a single call site, so a rename is the smallest safe change and keeps the existing doc comments valid.

Behaviour must not change. The call stays after ButterKnife.bind, and the inline comment naming the method has to be updated with it. ControlConnectDeviceActivity calls the method after showRuleInfo rather than from onCreate, and that ordering stays as it is. Before finishing I still need to search for any leftover references to the old name, in comments as well as code. No new test is needed beyond a successful build and existing screens behaving the same.